When a DigitalClockView is declared in a layout without the anim_in or anim_out attributes, a resource id of 0 is handed to the animation loader, which cannot succeed. The view should work without those attributes and use sensible default digit animations.

Right now the constructor reads anim_in and anim_out from the styled attributes with a default of 0. Later, on every device except the model string "Lenovo S720", those ids go straight into AnimationUtils.loadAnimation, and the existing comment admits that 0 is passed through. Loading resource id 0 is not a valid lookup and probably throws, so any layout that omits either attribute breaks. The simplest fix is to make the fallback a real animation, R.anim.digit_in and R.anim.digit_out, rather than guarding the load with a zero check. A zero check would leave the digit switchers with no animation at all, and a missing attribute should still give the usual look. The misleading comment gets updated to match.

I need to make sure the digit_in and digit_out resources exist under res/anim. If they don't, I have to add them, since this code depends on them. The Lenovo branch is left as it is. A test should inflate the view without the animation attributes and check that the hour and minute switchers end up with non-null in and out animations. It should also check that explicit attributes still override the defaults.